The tree node behaviour checked in the program tree test does not match what we now expect from the URCap TreeNode API. Adding a node that is already in the tree should be refused with "Duplicate node is not allowed here". removeChild should report true when it removes a child and false when that child is already gone. The test should pin these, because URCaps rely on these messages and return values.

The test builds a small tree and collects the messages of refused operations. Today it expects "Node already present in tree." when the comment node is added a second time. Its only check of a removeChild return value is that halt.removeChild(root) returns false. That is an odd case: it asks a leaf to remove its own parent. The real removal of commentTreeNode goes unchecked. I want the test to exercise the normal path instead: the first root.removeChild(commentTreeNode) returns true and a second call returns false. That pins both outcomes on a real child. The duplicate-add refusal should now expect "Duplicate node is not allowed here", and the implementation's message probably needs changing to match.

After removal, insertChildAfter with the detached node is refused with a message that starts with "No such child". Today the test expects that text followed by a colon and a space. The text after the colon is a detail that can vary, so I strip everything from the colon on before comparing. That leaves only the stable "No such child" part to assert. The other refusal messages and the final child count of 4 stay as they are. The removal still happens before the count is taken, so the count is unaffected.